Several places open the "YokoMitsuya" shared preferences with a bare 0 as the mode. In Main, one resource id is a hard-coded integer. Readers can't tell what the 0 means, and the fixed id can break whenever resources are regenerated. The calls should say plainly which mode they use, and resources should be referenced by name.

Right now Main calls getSharedPreferences("YokoMitsuya", 0) in onCreate and in both exit-dialog click handlers. The tests do the same thing: this one reads the "More" flag, MainTest reads "ShowPhoto", and the Device helper seeds "ShowPhoto" before starting Main. The 0 means private mode, so I'll use the named constant. Behaviour stays the same and the intent becomes clear. Inside the Activity I can write MODE_PRIVATE directly. Test classes don't inherit from Context, so they need Context.MODE_PRIVATE and a new import of android.content.Context. The same literal appears in several files, and changing all of them together keeps them consistent.

The resId literal 2130837506 in Main is a hard-coded resource id. The loop increments it to fill icons, so it has to start at the first photo drawable. I believe that is R.drawable.p01, but I still need to confirm that the ids of the drawables that follow are consecutive. Nothing functional changes otherwise. The existing assertions on "More" and "ShowPhoto" should keep passing unchanged.